The activity tests don't check the podcast flow end to end. A user opens the podcasts screen from the main navigation, bookmarks a podcast from the list, then opens bookmarks and sees that podcast there and can remove it. If any step breaks, nothing catches it: the screen switch, the Polish confirmation toasts, or the favourites list updating after removal. A regression test should walk this path and confirm that a podcast bookmarked in the list appears in favourites and disappears again once removed.

The test class already drives the activity through user flows. For example, it closes the GDPR consent, clicks navigation views, and checks the intents that get started, such as the website link in ContactFragment. It has nothing for podcasts. I'll add a test that closes the consent and clicks the podcast navigation item. It then asserts that the fragment in R.id.fragment_container is a PodcastGroupFragment, so a wrong screen swap fails early instead of as a confusing null later.

The list loads asynchronously through the API test support. I'll use waitFor until the RecyclerView has children rather than idling once. I'll record the first row's podcast_group_title text and tap its bookmark. Then I'll check ShadowToast for the "dodany do ulubionych" message.

Next I'll call activity.onBookmarkClick() and idle the main looper so the fragment transaction commits. I'll get the list from whatever fragment is now in the container rather than assuming a class name. It should hold exactly one row, and that row's title must match the one I bookmarked. This catches favourites that show the wrong item or duplicates.

Finally I'll tap the bookmark in the favourites list and expect the "usunięty z ulubionych" toast. The row removal probably happens after a storage callback, so I'll wait for the child count to reach zero rather than asserting it right away. Since the test checks instanceof PodcastGroupFragment, it also needs the PodcastGroupFragment import.